Picking an account for a transfer through the deal's select action (DealActionSelect) crashes today. Both its state change and the job it launches throw an IllegalStateException instead of doing anything. That pick should behave like answering the account choice: the account lands on the side the choice was opened for. If it becomes the source, the typed amount should be checked against that account's freshly loaded balance.

Right now `onAccountSelected` holds the only logic for placing a picked account. When `choosingSource` is set, the account becomes the source. Any target with the same id is cleared, the target options are narrowed to every other account, and `amountError` is recomputed with `overBalance`. Otherwise the account simply becomes the target. The select action's reducer and coroutine throw because nothing builds RouteFactoryLambda 27, so no file showed which field takes the account or what the pick loads. I'll lift the body into a public `picked(state, picked)` that returns the new state and treats a null account as "no change". `onAccountSelected` then becomes `change { picked(it, picked) }`, and the reducer calls the same function. That gives one rule for both paths, where copying the field logic into the reducer would let the two drift apart.

For the coroutine I'll add a suspending `checkPicked`. It does nothing if the account is null or is no longer the current source, because the pick may have been the target, or the source may have changed before the job runs. Otherwise it loads `source.balance(picked)` and sets `MaxValueError` with the currency's minor unit, defaulting to 2, when the amount exceeds the balance. It clears the error when the amount fits. An amount that does not parse leaves the state untouched. Tests should pin down: a source pick clears an equal target and filters the options; a target pick leaves the source alone; a null pick is a no-op; `checkPicked` skips a non-source account; and the balance check both sets and clears the error.